This class calls three methods that exist only in the car framework: changeViewDisplay and getDisplayForView on WindowManager, and getTopRunningTaskByDisplayId on IActivityTaskManager. Because of that it will not compile against the standard Android SDK. It should compile against stock Android and still call those vendor methods on the head unit at runtime. The multiscreen behaviour on the 27-inch display variant must stay the same. Failures should be handled in the same spirit as today: log where we log now, and fail loudly where a value has to be returned.

The class calls vendor-only methods directly. changeViewDisplay, when getDisplayvariants() is 2, calls wm.changeViewDisplay(view). getDisplayForView returns windowManager.getDisplayForView(view). The top-task lookup calls ActivityTaskManager.getService().getTopRunningTaskByDisplayId(displayid) and catches RemoteException. None of these methods exist in AOSP's WindowManager or IActivityTaskManager, so the file only builds against the car framework's stubs. I could ship a stub jar or add compile-time shims. Reflection is smaller and local: on the vehicle the methods resolve at runtime, and elsewhere the code still compiles.

Each WindowManager call becomes WindowManager.class.getMethod(name, View.class).invoke(...). For the task lookup, I look the method up on IActivityTaskManager.class, which needs that import, with int.class as the parameter type, and invoke it on the service. Exceptions need care. A RemoteException from the binder now arrives wrapped in InvocationTargetException. That is a ReflectiveOperationException, so catching ReflectiveOperationException covers it as well as NoSuchMethodException and IllegalAccessException. The topTask method keeps its behaviour of printing the stack trace and returning null. changeViewDisplay likewise logs and returns. getDisplayForView has no sensible fallback value, so I rethrow as UnsupportedOperationException rather than invent a display id. Unboxing the Integer result with an (int) cast is fine because the method returns a primitive int.

A test should check two things. On a framework that has these methods, the calls still reach them and return the same results. On a framework without them, getDisplayForView throws UnsupportedOperationException, and the top-task method returns null. Other vendor-only calls in the project probably need the same treatment, and that still needs a look.